Our hand-written Apollo query and mutation classes still build their adapters through calls such as Adapters.c, Adapters.b and Adapters.d. These single-letter names are unreadable and don't match the API the Apollo runtime now exposes. Please move the operation classes, starting with GetSimplifiedGenreTagsQuery, to the current adapter API so they read clearly. The serialized variables and parsed responses must stay exactly the same.

In GetSimplifiedGenreTagsQuery, serializeVariables writes the "filter" name only when filter is Optional.Present. It then nests Adapters.c, Adapters.b and Adapters.d around TagFilterInput_InputAdapter. Judging by how the other operations map c to obj, I read that as obj(false), then nullable, then present. adapter() wraps the response Data adapter with Adapters.c(…, false). I plan to rewrite both as the extension chains TagFilterInput_InputAdapter.obj(false).nullable().present() and GetSimplifiedGenreTagsQuery_ResponseAdapter.Data.obj(false). That means dropping the Adapters import and importing obj, nullable and present from com.apollographql.apollo.api. The wrapping order is the thing I must keep: obj innermost, present outermost. Otherwise a Present(null) filter would serialize differently.

The same change applies to the other operation classes. GetActiveDayForEventQuery already calls Adapters.obj, so it only needs the extension form. FollowUserMutation uses Adapters.StringAdapter, which becomes the top-level StringAdapter import. A test should check three cases: an absent filter writes no "filter" key, Present(null) writes an explicit null, and a Present value round-trips. Response parsing should also give the same Data object as before.